The BMI screen crashes when a weight or height field holds text that is not yet a number, for example a lone "." typed on the way to a decimal. This happens in both imperial (pounds, feet, inches) and metric (kilograms, centimetres) modes. Such input should just mean "not ready to calculate yet", the same as an empty field. No result should appear and the app should not close. Users often type a decimal point first, so this crash is easy to hit.

Right now the calculation only guards against empty strings. Once the fields pass the TextUtils.isEmpty checks, the imperial branch calls Double.parseDouble on the pounds, feet and inches strings. The metric branch calls Float.parseFloat on weight and height. A field holding just "." is not empty but is not a parseable number either. The parse throws NumberFormatException, nothing catches it, and the activity probably goes down with it. The empty check misses it because non-empty is not the same as numeric.

I'll wrap each branch's parsing in a try and catch NumberFormatException, setting canCalculate to false. That takes the existing "not ready" path, so the later check of canCalculate, weight > 0 and height > 0 handles it the same way as an empty field. I could instead widen the empty check with a regex or a check for "." specifically. But that duplicates what the parser already knows and would miss other odd input such as "1.2.3". Catching the parser's own exception covers every malformed string. In the imperial branch the three parses and the two float-cast assignments sit inside the try. If one parse fails, height and weight keep whatever they held before, but canCalculate ends up false. The comments about the cm and kg conversion just move inside the block.

A test should feed "." (and something like "1.2.3") into each field in both modes. It should assert there is no crash and no result, and that valid input such as 150 lb with 5 ft 9 in still produces a BMI. I still need to check whether other screens parse these inputs the same way.